Reading and saving the links cache can report success before the work has actually finished. If the stored object turns out to be missing or of the wrong type, or if writing the file fails, the coroutine is completed too early and then again from the error path. Each call should finish exactly once, with a result that reflects what really happened.

In `readFromMarcelLinksFile`, the continuation is resumed with `response.toString()` right after deserializing and before the `response as MarcelLinksResponse` cast. The comment says a null or foreign object makes that cast throw so that the catch returns null. But by then the continuation has already been resumed, so the error path probably resumes it a second time. That breaks with an already-resumed error instead of quietly yielding null. `saveMarcelLinksFile` has the same flaw. It resumes with `fileByteArray.toString()` inside the inner `ByteArrayOutputStream` block, before `oos.writeObject(fileByteArray)` runs and before the file stream is closed. A failed write then hits the catch after the caller has already been told it succeeded.

The fix is to move each resume to the point where all work is done. In the read path, that means after the cast succeeds. In the save path, I make the outer `use` block evaluate to the string and resume with it once `use` has closed the file stream, so close errors also reach the catch. I keep the resumed values the same. A test should feed a foreign serialized object and check that the call completes once with the failure result and does not throw. It should also make the save's file output fail and check that no success value is delivered.